The monetization screen code types its input-state parameter as `h0_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what they are passing. The parameter should use the standard coroutines state-flow type, so the API is self-explanatory and consistent across the monetization classes.

`MonetizationContentAnimation` takes a `scope` constructor parameter typed as `h0_2<*>`, imported from `qu`. The same type shows up as `userInputs` in `MonetizationFragment` and `MonetizationContentRenderer`. The renderer's version holds `InputValues` and sits two lines above `onValidationComplete: (InputValues) -> Unit`, so the value is probably an observable holder of the current user inputs. That is what `StateFlow` means. I'll swap the `qu.h0_2` import for `kotlinx.coroutines.flow.StateFlow` and retype the parameter as `StateFlow<*>`, keeping the star projection this class already uses. I'm not inventing a local wrapper type, because that would just be a second opaque name. I'm not narrowing the type argument here either, because the class never reads the element type.

The fragment and the renderer need the same retyping, to `StateFlow<*>` and `StateFlow<InputValues>` respectively. Whatever constructs these objects must then pass a real `StateFlow`, and I still need to check every call site and every other `h0_2` user. The key thing to verify is that the inputs reach the animation unchanged. A small test would build the class with a `MutableStateFlow` and confirm that updates are observed.